Photo screens build the camera capture file through a StorageUtil helper that each screen calls differently (getImagePath, getImageDir, getPhotoDir, getStorageDir). Captured photos should instead go under the per-user storage root from UserManager, with image shots in an "image" folder. Otherwise StorageUtil stays a dependency that cannot be retired. The photo grid's button to open the private photo grid must keep working, passing the same user id.

Right now PhotoGridActivity builds cameraFile from StorageUtil.getImagePath() plus a millisecond timestamp and ".jpg", then mkdirs the parent. The other photo screens do the same through other StorageUtil getters, so shots land in folders that do not follow UserManager's storage root. I'll replace the call with UserManager.getStoragePath() + "/image/" + timestamp + ".jpg" and keep the parent mkdirs, so a missing "image" folder still gets created. On SDK 24 and up this screen hands capture to TakePhoto via onCamerClick, so the path mostly matters on older devices. Two shots in the same millisecond would still share a name, as they do now. I'll swap the StorageUtil import for UserManager.

The btn_ok handler calls PrivatePhotoGridActivity.startPrivatePhotoGridActivity(context, userId). I'll start it with a plain Intent that puts "userId" as an extra instead. I still need to check that PrivatePhotoGridActivity reads exactly the "userId" key. I also need to check that context here is the activity itself, since a non-activity context would probably need a new-task flag. A test should check that the capture file lands under the user storage path's "image" folder, and that the button opens the private grid with the same userId.